Call sites across the app use `ToastUtil.show2` and `ObjectUtil.isEmpty2` for toasts and emptiness checks, while other code uses the plain `isNotEmpty`. The helpers should be used under one consistent set of names, `ToastUtil.show` and `ObjectUtil.isEmpty`. Behaviour must not change: the same messages for the same inputs, and the same validation outcomes.

In the emoji-group upload screen, `checkInput` rejects an empty `mEtName` with a toast. It rejects empty `selectedPaths` through `ObjectUtil.isEmpty2` and a toast. The upload success and failure paths also raise toasts through `ToastUtil.show2`, the failure toast inside a `runOnUiThread` block. Elsewhere the code already calls `ObjectUtil.isNotEmpty`, so the "2" suffix sits oddly beside it. I'm moving every caller to `ToastUtil.show` and `ObjectUtil.isEmpty`. The messages, conditions and ordering stay exactly as they are. Only the method called changes.

The same rename runs through the search screen, both single-upload screens and `MeFragment`, along with files I haven't listed. I still need to check the utility classes themselves. `show` and `isEmpty` must exist there with the same semantics, in particular for collections like `selectedPaths` and for strings, where empty-string handling must match. Any leftover references to the old names must be gone. A test should check that `checkInput` still returns false for an empty name and for an empty path list, and true when both are present.